The lobby's game-start code in LobbyThread is hard to follow because its names say the wrong things. The routine that decides whether to queue a game start is named as if it assigns a player, and its first argument is called a player id even though it is a game mode. The start type is called "mode" in one place and "board" in another, and the timeout choice compares it against a bare 0. Please make the names describe what the values really are, so the start logic can be read and changed safely. Behaviour must stay exactly the same.

The start path in LobbyThread has three steps. A private routine, now tryAssignPlayer(playerId, mode), gathers voters for one game, checks the count against the mode limit and the auth-token condition, then calls queueGame. queueGame passes its values on to sendGameStart, which queues the start in the lobby, schedules a cancel message and broadcasts launch updates. The values are right but the names are not. Inside tryAssignPlayer, "playerId" feeds ModeRegistry.getModeLimitV, lobby.getVotes, requiresAuthToken and keyOwners.get, so it is a game mode. Its "mode" argument is always TYPE_UNKNOWN or TYPE_EXIT, which is a start type, and its javadoc already says so. In queueGame and sendGameStart that same start type is called "board", and the game mode is called "gameId".

That mismatch is what makes the code misleading. A reader sees tryAssignPlayer(modes[idx], TYPE_EXIT) in the launch-failure path and thinks a player is being assigned. In sendGameStart, "board == 0" picks the timeout, and it is not clear this means "start type is unknown". I want one vocabulary through the whole path: a game mode and a start type. I will rename the routine to say it tries to queue a game, rename its parameters to gameMode and startType, and use mode and startType in queueGame and sendGameStart. The comments and javadoc that mention the old names need updating too, including the loop comment about evaluating the call before "|| started" so every mode is still tried.

I prefer renaming over adding comments on the old names, because comments would leave each call site still looking like player assignment. I also considered leaving the numeric 0 in the timeout check. Comparing against the named constant says what is meant and matches how callers pass the value. The cost is that this only keeps behaviour if TYPE_UNKNOWN really is 0. I need to confirm its value before relying on it. Otherwise the 5999 versus 10999 millisecond timeout choice would quietly change. If it is 0, both forms are the same for TYPE_UNKNOWN and TYPE_EXIT.

The routine is private, so its callers should all be in this class: the loop over ids, the launch-failure path, and the two message-handler cases that react to a game mode entering the lobby and to a vote. I will grep the project anyway in case something reaches it by reflection or a copied name. The parameter order of queueGame and sendGameStart stays the same: mode, players, startType, host, with sendGameStart taking id first. Nothing has to be reordered, and the positional call queueGame(gameMode, players, startType, hostException) stays correct. Other calls keep the same arguments, including lobby.queueGameStart, the gameUpdate setAsLaunch and setAsLaunchWaiting broadcasts, and the host-to-1-or-2 mapping.

One edge case is the ordering in the loop: the call must stay on the left of "|| started" so that short-circuiting does not skip later modes. The rename keeps that. The note that gameUpdate is a reused object and must be broadcast before the next setAs call also still holds, since I am not changing those call sequences.

Since behaviour should not change, tests should pin down the results rather than the names. A vote that fills the mode limit queues exactly one start for that mode. A start queued with TYPE_UNKNOWN gets the 5999 timeout and one with TYPE_EXIT gets 10999. A failed launch re-queues that mode with the exit type. When the loop runs over several modes, every mode is tried even after an earlier one has queued a start.